Asking the audio cache to download a track that is already cached always answers that it is already in the cache. Callers need a way to force a fresh download that replaces the cached file, so a stale or damaged copy can be refreshed. The old file should be deleted and the cache should then point at the new one.

Today a DOWNLOAD request for a track that is already cached ends with the ALREADY_IN_CACHE broadcast, which carries the existing TO_PATH. I want an OVERWRITE boolean extra on the DOWNLOAD intent. When it is set, the service should skip that short-circuit, delete the cached file and broadcast DELETED with the old path, then download again and broadcast DOWNLOADED with the new path. Leaving the extra out must keep the current behaviour. Downloading to a fresh file rather than writing over the old one in place probably keeps the old file intact in case the download fails partway. How the cache index is updated still needs a look, so that getFilePath returns the new location afterwards.

The test runs right after the existing ALREADY_IN_CACHE check, so the track is already cached when it starts. It clears the recorded broadcasts, sends DOWNLOAD with OVERWRITE, and checks four things. DELETED must carry the old path. A DOWNLOADED broadcast must follow. The old file must no longer exist on disk. getFilePath for the track must equal the new TO_PATH.